The hazard-perception video player is built on an in-house media wrapper: a hand-rolled builder, a hand-rolled player, volume events and a compat helper, plus its own inset helper. That duplicates what ExoPlayer and the shared inset utilities already do, and the other video player and screens have moved off that wrapper. The hazard player should run on ExoPlayer directly. It must still start muted, poll for the end of the clip and fit the system bars. Fragments and listeners also need to pause it, react to the clip ending or the close button, and learn the duration once the clip is ready.

Today `HazardVideoPlayer` makes its player by hand. It constructs a `VideoPlayerBuilder`, guards against reuse with `CompatUtils.checkState(!builder.built)`, flips `built`, and passes the builder to a `VideoPlayer` constructor. Muting takes several steps: `verifyState()`, clamping the volume with `math.MathUtils`, assigning it, sending a raw message `sendMessage(1, 2, multiplier * volume)` and broadcasting a `VolumeEvent` with code 22 through `player.listeners`. The event handler is added to that same listener list, and the insets come from `CardHighlighter.fitTop`/`fitBottom`. All of this mirrors what `ExoPlayer` does internally, and `TheoryVideoPlayer` already uses `ExoPlayer.Builder(context).build()` and `addListener` directly.

So I am switching the imports to ExoPlayer and aliasing them to the old names (`VideoPlayer`, `VideoPlayerBuilder`, `MediaItemFactory`), which keeps the rest of the file unchanged. Creation becomes `builder.build()`. I drop the manual built flag because ExoPlayer's builder enforces single use itself, so the existing comment about a second use failing still holds. I keep the volume check but only assign `player.volume`. ExoPlayer sends the audio-renderer message and notifies listeners on its own, so repeating that here would send it twice. The clamp moves to `androidx.core.math.MathUtils.clamp(0f, 0f, 1f)`, which still gives 0. Insets go through the `app.insets` extensions `applyTopInsets`/`applyBottomInsets`, as the tutorial fragment now does.

ExoPlayer's `Player` has no `durationMs()` or `currentPositionMs()`. I could rewrite `duration` and `updateRunnable` to read `duration`/`currentPosition`. Private extensions in the companion that return those properties are smaller, though, and they leave the integer-seconds logic in the runnable alone. The comment there promises that a 12,900 ms clip ends at 12,000 ms, and I want that to stay true. One catch: before the clip is prepared, ExoPlayer's `duration` is probably the unset sentinel rather than a real length. That is why the duration should only be handed out once the player reports ready.

For that I am adding `onPlayerReady()`, which passes `duration` to `onPositionSelected`. `VideoEventHandler` should probably call it on the ready state, and I need to check that handler. Callers also need `pauseVideo()` (`setPlayWhenReady(false)`) and setters for the end and close callbacks. Those setters take `() -> Any?` so Java-style and listener callers can pass anything. That erases to the same JVM signature as the generated property setters for `onVideoEnded`/`onCloseClicked`, so each needs a `@JvmName` to avoid the clash.

Some classes outside the view, like the event handler and the fragment's click listener, reach into `player`, `binding` and `updateRunnable`, so those lose `private`. This matches `TheoryVideoPlayer`, where its `player` and `binding` were opened up as well. `PracticeHazardVideoViewFragment` now exposes the player under the names its listener expects. I still need to check the remaining users of the old `media.*` and `insets.CardHighlighter` types before those types can go.

Edge cases: in edit mode `player` stays unset, so `pauseVideo` and `duration` would throw there, as would `onPlayerReady` once `onPositionSelected` is set. That is the same as the existing `lateinit` behaviour. Tests should pin down the following. The player starts with volume 0. Exactly one `VideoEventHandler` is registered. The end callback fires once whole-second position reaches whole-second duration, per the 12,900 ms example. `onPlayerReady` delivers the duration in seconds. `pauseVideo` leaves `playWhenReady` false. Both callback setters really replace `onVideoEnded` and `onCloseClicked`.